The dialog helpers pass raw integers such as -1, -2 and -3 to identify the positive, negative and neutral buttons. Readers need comments to know what those numbers mean, and the comments can drift from the code. The shared confirm dialog and the rate-app dialog should say which button they mean by name. Behaviour must not change: the same buttons, labels, colours and listeners. While there, the progress-dialog helper has a pointless temporary variable that can go.

Right now showConfirmDialog calls setButton and getButton with -2 for the negative button and -1 for the positive one. Only the Javadoc explains this. RateDialog does the same for "Never", "Rate Now" and "Later", using -3 for the neutral one, and has its own explanatory comment. The onShow listeners colour each button by fetching it with the same magic numbers, so a typo there would colour the wrong button or return null without anyone noticing.

Android already names these ids in DialogInterface: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They have the values the code uses today, so switching to them changes nothing at runtime. I'll use them instead of adding our own constants in this class. The framework names are what every Android reader already knows, and the code already imports DialogInterface for its listeners. Once the names are in the calls, the comments that decode -1, -2 and -3 are redundant, so I'll remove those sentences and keep the parts that still explain behaviour. That covers the "shown before returned" note, the "clears the flag" note and the "restarts the counter" note. In showProgressDialog I'll return ProgressDialog.show directly rather than through a local variable.

I should probably search the project for other setButton or getButton calls that still use bare numbers, since this pass only covers these two files. A test should check that the right labels end up on the positive, negative and neutral buttons, and that each gets its colour after show. That confirms the refactor kept the mapping intact.